The binding classes keep their bindable state in fields that carry an "m" prefix, such as mIxroDexItem and mDepositLimit. These should use plain names that match their getters and setters, so the naming is the same across the binding classes and reads cleanly.

In ViewDepositLimitItemBinding, the @Bindable protected fields mIxroDexItem and mDepositLimit hold the last values passed to the abstract setters. The getters getIxroDexItem and getDepositLimit return them. I am renaming the fields to ixroDexItem and depositLimit and pointing the getters at the new names. Getters, setter signatures and annotations stay the same, so public callers are unaffected. Because the fields are protected, whatever subclass implements the setters probably assigns the m-prefixed names. That code has to be updated with this rename, or it will not compile. Nothing else about behaviour changes.

ViewCurrentSessionTimerPeriodBinding gets the same treatment for ixroDexItem and sessionTimer. Its doc comment still mentions mIxroDexItem, so I should fix that text too. I keep @Bindable on the renamed fields, though how the generated BR identifiers relate to field names still needs a look. A test only has to confirm that each setter's value comes back unchanged from its getter, null included.